The Brightcove video player composable no longer builds against the rest of the video code. Its call into the internal player controller, its two Cast session listeners, its duration and position reads, and its Parse.ly play-tracking helper all disagree with the current declarations: wrong argument names, wrong types, listener names that don't resolve, and a helper another part of the module needs but cannot reach. Inline and TV-card video is blocked until this file compiles again. Playback, Cast, duration reporting and position saving should behave exactly as intended today, with no new features.

VideoView builds an InternalVideoController inside a LaunchedEffect(Unit) and hands it to registerInternalController. The named arguments it passes are model, brightCoveVideoHelper, videoId, mediaHelperObject, isCcTurnedOn and mediaRouteButton. The controller's constructor expects omnitureModel, videoDownloadHelper, brightCoveVideoId, mediaTracker, ccOn and mediaRouteButtonRef. Its screenCast reads mediaRouteButtonRef.value, so that parameter, like mediaTracker, takes a MutableState rather than a bare value. thumbnailUrl is probably a non-null String there, while VideoView holds a nullable one. I'm rewriting the call with the real names, wrapping the tracker and the route button in mutableStateOf, and passing thumbnailUrl ?: "". The existing comment already says the effect captures whatever the state holds on its first run. Wrapping the values in fresh states inside that effect doesn't change that behaviour; it only satisfies the types.

The Cast wiring references DefaultSessionListener in the AndroidView update block and SessionListener(playerView) in the DisposableEffect. Neither name resolves. The session-listener classes the project actually provides are, as far as I can tell, CastSessionNoOpListener and PlayerCastListener. I'm pointing at those rather than reintroducing the old names as aliases, because that would leave two names for one thing. The registration and removal logic around them stays as it is. The mergedSelector !! inside a try/catch is untouched.

The duration and position reads are a type problem. playerView.duration and playerView.currentPosition aren't Long, but onVideoDurationSet, videoDuration and saveVideoPosition work in Long. CardVideoWrapper stores the duration it receives and feeds a MutableLongState for progress. Converting with toLong() at the read site keeps the existing guards meaningful. The durationChanged handler still reports only when duration > 0, and both lifecycle save paths still skip when currentPos or videoDuration is zero. Changing the callback signatures to accept the player's native type instead would spread the change into every caller, so I'm converting here.

trackParselyVideoPlay is private, but it is probably needed by the controller or another file in the same module. Making it internal is the narrowest widening that allows that. The callers in CardVideoWrapper, TVTopMediaCard and VideoPlayerContent are being renamed to match VideoView's and CardVideoWrapper's real parameters. Separately, the controller's currentVideo becomes a property. I should check that nothing in this file calls getCurrentVideo().

The main test is a clean compile of the module. Beyond that, a test should confirm that the controller receives the omniture model, video id and CC flag it is given, and that a null thumbnail arrives as an empty string. It should check that the duration callback fires with a Long only for positive durations. It should also show that pause and stop don't save a position when either value is zero, and that tapping cast still clicks the route button captured when the effect first ran.